The game screen's view model and fragment use names that say the wrong thing, which makes the code easy to misread and easy to break. The check for unanswered questions reads as if it tests for an empty category. The "timed mode" check really asks whether the player has lives left. The value shown as "lifelines" is the coin balance. The hint-payment call has a vague name. Two click handlers are swapped between coins and lives, and the progress-logging parameters are mislabelled. Names should match what the code does, and game behaviour must stay exactly as it is.

Much of the view model is named after ideas the code no longer follows. isCategoryEmpty returns questionsRepo.hasUnanswered(categoryId), which is true while questions remain. It carries a KDoc warning that starts "Despite its name". isTimed is set from lives > 0, and isTimedMode just returns it, so "timed" really means "has lives". lifelinesCount is fed from onCoinsChanged in the fragment, and its thresholds (4 for skip, 2 for fifty-fifty and extra time) match the coin costs passed to emitStatus. emitStatus(hint) calls coinsProvider.removeLives(hint) unless in practice mode, so it spends coins, and "hint" is really a cost. logProgress calls its arguments current and total, but they are a category id and a question id.

The aim is a pure rename, so each name should state its meaning. I'll rename isTimed and isTimedMode to hasLives and hasLivesLeft, and isCategoryEmpty to hasQuestionsLeft. That also lets the apologetic KDoc go. lifelinesCount becomes coinsCount, updateLifelines becomes updateCoinsCount with a coins parameter, emitStatus becomes spendCoins(cost), and updateAdState becomes showRewardAd. I'll fix the logProgress parameter names too. One other option is to invert isCategoryEmpty so its name becomes true. But that flips every caller's condition, and a quiet logic change is exactly what I want to avoid. Renaming to the positive form keeps each call site's boolean the same.

The comments need the same care. The option click listener's comment and the fragment's comments all speak of "timed mode". They should say "lives left" so they agree with the new names. I'll leave coinsProvider.removeLives alone. It belongs to another type, and renaming it reaches past this screen, though it probably deserves a look later. In logProgress, a parameter named categoryId shadows the view model's own categoryId property. That is harmless because the method only forwards its arguments to logSettingsProgress, but I'll keep it in mind.

Other code has to change along with this. In the fragment, every isTimedMode and isCategoryEmpty call switches to the new names, and onCoinsChanged calls updateCoinsCount. The fragment also has onCoinsClick opening showLivesDialog, which is backwards. I'll swap the names so that onLivesClick opens the lives dialog. onPhoneFriendClick and onAskAudienceClick are leftover names for what are really skip and extra time, so they become onSkipClick and onExtraTimeClick. Whatever wires these handlers up still needs checking, because swapping two names means a missed spot would silently connect a handler to the wrong view. The data-binding class reads the score from the view model's getter, so it has to use getCoinsCount. Any layout expression that refers to lifelinesCount needs the same fix.

On edge cases, the renamed booleans keep their exact logic. hasLives is still lives > 0, so zero lives still sends skip, fifty-fifty and extra time to the lives dialog. A tap on an option still does nothing but fire cancelEvent. Practice mode still costs nothing in spendCoins. Per-question hint enabling still uses the >= 2 threshold on the same count, and the used flags reset the same way.

The existing game test is the right guard here. Its coin assertions should move to coinsCount with the same expected values: 19 after fifty-fifty, 17 after extra time, 13 after skip, and 5 after the bonus flow. Lives should still come back to 3. If all of those hold unchanged, the renames changed no behaviour. A failure would most likely mean a handler was wired to the wrong view or a binding was missed.